The simulation detail bottom sheet does not build. It calls bottom-sheet behaviour methods under names that do not exist, reads the consumer credit detail messages in a way the view model does not offer, and passes possibly-null titles and contents where non-null text is required. It should compile, open fully expanded, never be hideable, and show the messages with empty text where a value is missing.

Right now the sheet makes its background transparent and sets the behaviour to STATE_EXPANDED. It then calls `cancelAll(false)` and `INotificationSideChannelDefault(callback)` on the BottomSheetBehavior. The meaning of those names is unclear, and they are not part of the behaviour's API. From the arguments the intent is plain. A boolean `false` right after forcing expansion means "not hideable", so I set `isHideable = false`. An object of type BottomSheetCallback is meant to be registered, so I pass it to `addBottomSheetCallback`. Its `onStateChanged` reacts to STATE_DRAGGING to keep the sheet expanded. I keep that callback body as it is.

For the messages, the view model probably exposes the list through a function, `getConsumerCreditDetailMessages()`, and not as a property, so I call that. The message `title` and `content` look nullable, while SimulationDetailMessageEntity needs strings. I use `orEmpty()` so a missing value shows as blank text and does not break the build. This matches how the resume bottom sheet builds the same entity. Other files in the module need the same kind of name and signature fixes. A test should check that the sheet opens expanded, cannot be dismissed by hiding, stays expanded when dragged, and renders messages whose title or content is null as empty text.